On device models that cannot push the requested resolution, getParamStr lowers the pixel type, but the width and height it sends still belong to the original resolution. The pushed size should match the resolution actually chosen, so the engine never receives contradictory parameters.

Inside deviceFilter, when fpsSection(resolution) reports a max of 0, the code sets mParamState to -1 and steps the resolution down by assigning pixel_type directly, to 2 in one branch and to 1 in the other. The direct assignment skips setPixel_type, which probably also updates the stored width and height. So a blacklisted model that asks for type 3 ends up with pixel_type 2 but still sends 1920x1080. Because deviceFilter runs on the shared instance, the stale size then persists after the call.

I will route both fallback assignments through setPixel_type rather than setting width and height inline. That keeps the type-to-size mapping in one place. I will also update the getParamStr comment to say the size is lowered together with the type. Whether the following fpsSection lookup sees the new resolution still needs a look.

A test should fake a blacklisted device_type, push type 3 at 25 fps, and check that paramState is -1, pixel_type is 2, the output is 1280x720, and the frame rate comes back lowered.